SafeHandler imports Intrinsics, Insets, OnApplyWindowInsetsListener and WindowInsetsCompat from ad-hoc packages (checks, graphics, insets) instead of the real Kotlin and AndroidX ones. Its window-insets handler also reaches into an internal impl field. It should compile against the standard libraries and their public APIs.

Right now SafeHandler imports checks.Intrinsics, graphics.Insets, insets.OnApplyWindowInsetsListener and insets.WindowInsetsCompat. In onApplyWindowInsets it reads the system-bar insets through insets.impl.getInsets(647). That only works while these local lookalike packages exist. Other classes in the project are also moving Intrinsics to kotlin.jvm.internal, so this file has to move with them. Otherwise it won't link against the real runtime. I'm switching the imports to kotlin.jvm.internal.Intrinsics, androidx.core.graphics.Insets, and androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat.

Once WindowInsetsCompat is the AndroidX class, the impl field is no longer something I can reach, so I'll call the public getInsets(647) on it directly. The type mask 647 stays as it is, and so do the padding and CONSUMED return logic. The checkNotNullParameter and checkNotNullExpressionValue calls already match the kotlin.jvm.internal names, so I leave them unchanged. I still need to check that the remaining local imports here, such as consumers.ValueConsumer and mapping.ValueMapper, are not meant to be migrated as well. A test should apply insets and pin down that the view's padding equals the system-bar insets and that CONSUMED is returned.